The null-or-empty string helper is reached through a class called StringUtils2. That name is awkward and says nothing about how it differs from any other string helper. We want one consistently named string utility in com.quanonix.ticket.common.util that every caller uses, including AccountLevelRuleVo, the growth rule view model and the other view models and utilities. Behaviour must stay exactly the same.

In AccountLevelRuleVo, getMemberDesc and getGrowthDesc return the model field when mo is non-null and StringUtils2.isNullOrEmpty says the field has content. Otherwise they return an empty string. The same check shows up in many places. AccountGrowthRuleVo falls back to "--". AppUtils uses it for the countdown endTime, CensorRatingUtil and ImageUtils for their inputs, PreferCouponInfo when parsing the price, and MessageVo, GoodsListVo, OrderParamStore, SimpleParamVo, FilmCommentListVo, GoodCategoryVo and RecommendCardInfoVo also use it. I could keep StringUtils2 as a deprecated alias, but then two names would stay in use. I would rather point every import and call at StringUtil and keep the isNullOrEmpty signature unchanged.

In this file only the import and the two calls change. The null guards and the "" fallbacks stay as they are. I still need to confirm that StringUtil exists, has a static isNullOrEmpty(String) with the same semantics, and that no other call site still refers to StringUtils2. A small test should check that null, "" and a non-empty value come out the same as before. For AccountLevelRuleVo that means a null or empty field gives "", and a null mo also gives "".